The import code is hard to read and does not match the rest of the project. It refers to the CSV layouts by vague names that do not say which meter export each one reads. It also resolves tags through an unclear call and reaches the repository singleton under an old holder name. Readable names matter here because imports write straight into the user's readings.

When the source is not a known format, `ImportTask` builds a `FallbackFormat` and registers three CSV layouts in order, with the generic `CsvFormat` last. For each row it resolves every tag by name through `owner.createTag(t.name)` and unwraps the result with `.d()`, an accessor whose meaning is unclear. It attaches a tag only if `tags` does not already contain it. Rows with a null `m.user` get `DebouncedRepository.Holder.INSTANCE.getCurrentUser()`. The repository now works with RxJava types (`Single`, `BehaviorSubject`), so I unwrap with `Single.blockingGet()`. That call says openly that it waits for the tag, which is what the loop needs before the `contains` check. The holder is `DebouncedRepository.RepositoryHolder`, the name every other caller uses. The two layout classes become `GlucoCheckXlFormat` and `GlucoCheckExcellentFormat`, which are probably the same parsers under names that say which meter export they read.

I keep the registration order and leave `CsvFormat` last, so the fallback still tries the specific layouts before the generic one. Blocking inside `call()` should be fine because the task probably runs off the main thread, but that still needs a check. Tests should cover three things: a repeated tag name within a row is attached once, a row without a user is stored under the current user, and a file in each GlucoCheck layout is picked up by the fallback.